The private LiveData fields in FmListViewModel have names that start with a dollar sign, and several don't match what they hold. The field that loadCourseList fills is called "fmOverview". An AccountBalanceEntity holder is called "mineItem". The info-flow holder is called "fmListItem". This makes the view model hard to read and review, and the sibling view models for FM details and supreme packages are being cleaned up the same way. I want the fields given plain names that say what each one holds, with no change to how any loader behaves or what it returns.

FmListViewModel keeps a set of private MutableLiveData fields, and each public loader does two things. It assigns the repository's result into one of these fields and then returns that same field. loadInfoFlow and loadInfoFlowWithTime both write $fmListItemResult. loadCourseList writes $fmOverviewResult. loadCourse and loadLessons write $supremeCourseInfoResult and $supremeCourseListResult, after the Intrinsics null check on supremeCourseID. The remaining fields ($unusedResult, $fmListResult, $fmListPageResult, $mineItemResult) are only initialised in the hunks I'm touching.

Why change this at all: the names don't describe their contents. The dollar prefix is unusual for a Java field, and it's unclear what it's meant to signal. Worse, some names point the wrong way. $fmOverviewResult holds a Resource<QualityCourseListVo> returned by loadCourseList. $mineItemResult holds an AccountBalanceEntity. $fmListItemResult holds an InfoFlowListEntity produced by the info-flow loaders. Someone reading a loader has to check the generic type to know what the field is. The same clean-up is happening in FmDetailsViewModel and SupremePackageListViewModel, so this class would stand out if left alone.

My approach is to rename each field after its payload or the loader that fills it, and to drop the prefix everywhere. That gives courseListResult, accountBalanceResult and infoFlowResult for the three misleading ones. For the fields whose names are already accurate, I'll only drop the prefix: unusedResult, fmListResult, fmListPageResult, supremeCourseInfoResult and supremeCourseListResult. I could go further and delete the fields that nothing in these methods reads, or make the loaders return the repository value directly without storing it. Both would change the class's shape, not just its readability. Deleting fields needs a wider check of the class first. Storing-then-returning is the pattern across all three view models, and changing it belongs in a separate decision. So this stays a pure rename.

Edge cases are few because every field is private, so only this class can reference them by name. Every loader still needs both its assignment and its return updated to the new name, so they keep pointing at the same field. Mixing old and new names would simply fail to compile. A compile failure is also what would happen if anything in the class outside these hunks still uses an old name, so the build will catch that. Anything that reaches these fields reflectively by string name would not be caught by the compiler. That's unlikely, but it still needs a look. The doc comments stay valid as written. They describe the shared info-flow field, the loadCourseList argument order, and the null check in loadCourse, and none of them mention a field name.

Beyond this class, the matching renames in FmDetailsViewModel and SupremePackageListViewModel go together with this one for consistency. Each is independent, since its fields are private too. Nothing that calls loadInfoFlow, loadCourseList, loadCourse or loadLessons needs to change, because the public signatures and return types are unchanged.

For tests, the useful thing to pin down is that behaviour is untouched. Each loader should return exactly the LiveData instance the corresponding repository call produced. loadCourseList should still pass pageNo2, pageNo and pageSize to the repository in that order. loadCourse and loadLessons should still throw on a null supremeCourseID before reaching the repository. A test per loader, with the repository stubbed, covers the whole class. The field names themselves are not worth asserting on.